Every activity's initView casts each getViewID result to its view type by hand, such as TextView, ImageView or Button. The casts are redundant noise that hides the actual wiring. The view lookups should read as plain assignments, with the field's declared type deciding the result and no visible cast.

In NoBindTXNumberActivity, initView fetches basetitle_title, basetitle_leftim, nobindtx_title, nobindtx_copybutton and nobindtx_isbindbutton. Each goes through getViewID and is wrapped in an explicit, doubly parenthesised cast. The same explicit casts run through the other withdrawal and earnings activities, though only IsBindTXNumberActivity and MyEarningActivity double the parentheses. Dropping the casts only compiles if getViewID in BaseActivity returns a type the compiler can infer from the assignment target, probably a generic bounded by View. I still need to check that its signature really is that, or make it so, before touching callers.

I prefer removing the casts at each call site over adding typed helper methods. A generic lookup keeps one entry point and needs nothing new. Behaviour stays the same: a wrong layout id still fails with a ClassCastException at assignment. The difference is that the cast becomes an unchecked one inside the generic method. Every activity calling getViewID should be updated in the same pass. A build of all of them, plus opening each screen once, is enough to confirm nothing regressed.